Several identifiers in the fixed-assets and provisioning code are misspelled. Examples are a field named previosMotive in the asset status change command, frecuency, originalAmmount, cproucto and provison. There is also a constant called HQLMESSAGEID that actually holds native SQL. These names make the code harder to read and search. They should be spelled correctly throughout, and nothing about the code's behaviour should change.

In ChangeAssetStatus, the private field previosMotive holds the account's reason code. It is captured from getCmotivoestatuscuenta just before setCmotivoestatuscuenta overwrites it with MOTIVOESTATUS. Later, the history-change record writes that saved value as valoranterior, but only when it is non-null. The typo is the only problem. The field is private, so renaming it to previousMotive touches just its declaration, the assignment and the null check with its toString call. previousStatus is already spelled correctly, so the rename also makes the pair consistent. Because nothing outside the class can see the field, callers are unaffected.

The same cleanup runs through sibling files. In those, local variables and a parameter get fixed, and in Provision a private constant and a private method are renamed. The cleanup stays on identifiers only. Hibernate property names such as getCfrecuencia_mantenimiento, the Tfrecuencyid type and the SQL alias "secuence" stay as they are, because they probably map to database or other-module names, and changing them would alter behaviour. No new logic is needed. The behaviour a test could pin down is that cancelling an account still records the prior reason as the old value, and leaves it unset when the prior reason was null.